The member service interface declares every endpoint as returning a type called `j_2` from the package `d.a`. That name is unclear, says nothing about how a call behaves, and doesn't match what the rest of the networking layer is moving toward. Knowledge, black and talk APIs are being moved to the same convention at the same time. I want each member and talk-login call to return a standard RxJava `Observable` of the Retrofit `Response`, so callers can compose it with ordinary Rx operators. Routes, request bodies and response models must not change.

Today `MemberService` is a Retrofit interface of POST endpoints. Most take a `Map<String, Object>` body. `setNotification`, `setProfile` and `setClaim` take typed objects. `addProfileImage` is multipart with a list of parts, and `getFavoritYn` takes a `Map<String, String>`. Every method returns `j_2<Response<DefaultResponse<...>>>`, where `j_2` is imported from `d.a`. That name tells a reader nothing. Call sites probably subscribe to it as a stream, but the interface itself doesn't say so.

The need is consistency and readability. The knowledge, black and talk APIs are all moving from `j_2` to `io.reactivex.Observable` together. If this interface kept the old type, callers mixing member calls with those services would face two return types for the same kind of call. I am keeping the full wrapping of `Response` around `DefaultResponse<T>`, so callers can still read HTTP status and headers alongside the parsed envelope. Only the outer container changes.

I could switch to `Single`, since each call emits one response, or to a `Call` with suspend functions. The other services in this change all use `Observable`, though, and existing subscribers are probably written against a stream-shaped type. Picking `Observable` keeps this interface aligned with its siblings and keeps the migration a type swap rather than a behavioural rewrite. Moving to `Single` or coroutines would be a separate decision for every caller.

Several things must stay exactly as they are, because they look like candidates for cleanup but aren't. `getMemberInfo` and `getMemberInfoPublic` share a route, and only the `NoRetry` marker tells them apart, so both stay. `getMemberList` and `getRespectMemberList` share a route but parse `Member` versus `RespectUser`. `getMyContentsCommentList` parses `MyPage.Comment`, not the model `Comment`. The talk login, password and logout calls keep their `/mb/v1/talk` prefix even though they live here. `getFavoritYn` keeps its `Map<String, String>` body, and `addProfileImage` keeps `@Multipart` with `@Part`. The import of `kotlin.Unit` also stays for the no-payload replies.

Beyond this file, the Retrofit builder needs a call adapter that produces `io.reactivex.Observable`. That still needs a look; if only an adapter for the old type is registered, every call will fail when its method is first invoked. Call sites in Java and Kotlin that name `j_2` explicitly in variables, fields or extension functions will need updating. So will anything that relies on methods specific to that type rather than standard Rx operators. The retry logic keyed off `NoRetry` probably inspects the annotation rather than the return type, but I should confirm it still recognises these methods once they return `Observable`.

A test should build a Retrofit instance the way the app does. It should then create `MemberService` and invoke a representative set of methods: a map body, a typed body, the multipart upload and the string map. It should check that each returns an `Observable` which emits one `Response` with the parsed `DefaultResponse` against a mock server. The test should also assert the request path and body, so that shared routes like the two `getMemberInfo` variants and the two member list calls still hit the same endpoint. It should confirm that `getMemberInfoPublic` still carries `NoRetry` and isn't retried on failure while `getMemberInfo` still is.